The job list screen has three problems. Pulling down to reload does not start again from the first page, so the next pull-up asks for the wrong page and the list ends up out of order. When there are no more pages, a pull-up shows the "no more data" toast, but the list stays stuck in its refreshing state. Opening a job passes the job description to the detail screen where the offer treatment (benefits) belongs.

The class keeps a page counter `p` that starts at 1. Both tab buttons reset it to 1, and pull-up increments it. `onPullDownToRefresh` clears `data` but calls `getAllJobs` with an empty page string and never resets `p`. The reload itself may return the first page, but `p` keeps its old value, so the next pull-up moves on from the stale count and fetches the wrong page. I set `p = 1` in the pull-down handler and send `p` as the page argument, the same way the tab buttons do. I prefer this to keeping the empty-string request, so the counter and the request can't disagree. In the branch where there are no more pages, only the toast runs. No request goes out, so nothing ever calls `onRefreshComplete`, and the header spinner stays up. I call `zhiwei_refresh_list.onRefreshComplete()` right there. The same pattern exists in the other list screens, ZhiyeActivity and SearchPagerActivity, so they get the same fix.

The item click handler puts `getContent()` into the "zhiweiOfferT" extra, but that extra is meant to carry the offer treatment. It should read `getOffer_treatment()`. A test should drive the real pull gestures and check several things. Pull-up reaches the end and `isRefreshing()` is false afterwards. A pull past the last page fires no extra request and also ends the refresh. After a pull-down reload, the next pull-up brings back exactly the same rows as before. The detail intent's "zhiweiOfferT" matches the job's offer treatment.